The payment helpers for WeChat (and Alipay) no longer compile against the current LoginUtils and GsonUtils. They still fetch the shared instance through an `instance` property, but those utilities now expose it through `getInstance()`. So the app cannot be built, and deposit, top-up and order payments are blocked along with everything else. The same stale access appears in several fragments. The wanted outcome is that all these callers build again against the utilities as they are now. Payment behaviour must stay exactly the same: the same order types, amounts, discounts, token and response checking.

WechatPayUtils builds three Rx chains on NetworkClient.instance.api. payOrder calls wXPayUsingPOST with the given cost, order id, token and discount, parses the raw reply into PayStrBeanResponse and runs RxUtils.checkResponse. payCashPledge and payMoney first call createPayOrderUsingPOST, with type "4" and amount "0" for the deposit and type "3" with the passed money for a top-up. Each parses the reply into CreatePayOrderResponse, then calls wXPayUsingPOST with the created order's cost and id and an empty discount, and finally checks the response and returns its body. Every step reads the token via LoginUtils.instance.token() and parses via GsonUtils.instance.fromJson.

The problem is only the accessor. LoginUtils and GsonUtils now hand out their singleton through getInstance(), probably as a static-style method. Kotlin does not turn that into an `instance` property, so every `.instance` reference on them fails. One option is to add an `instance` property or field to the utilities so callers keep working untouched. I prefer to follow the accessor the utilities define themselves and call getInstance() at each site. That keeps one way of reaching the singleton instead of two. NetworkClient still uses `.instance`, so I leave it alone and do not need to check it.

The same accessor change has to go through AlipayUtils, DelrListFragment, DelrDisposeFragment and MyMoneyFragment, and probably other callers I still need to search for. While touching the fragments I also need to check whether their base class and adapter still expose `title` and `list` as properties. If they now only offer setTitle and a list setter that Kotlin maps differently, those lines need `setTitle(...)` and `adapter.list = ...`.

None of the arguments, order types, amounts or map/flatMap order may move. A test or review should pin down the following:
- payCashPledge sends "4" and "0".
- payMoney sends "3" with the exact money string.
- The second request uses the server-returned cost and id with an empty discount.
- payOrder forwards the caller's discount.
- A failed response still reaches the error path through checkResponse.

Beyond that, the main check is that the whole project compiles with no `.instance` left on LoginUtils or GsonUtils.